Tapping the stop action on the running service's notification only stops that one service. The tunnel and core keep their state and the tile still shows the VPN as running. The notification's stop should shut the VPN down exactly as the quick-settings tile does.

Today ServiceListener receives the package's action.STOP broadcast and calls service.stopSelf(). That ends the Service object it holds and nothing else. VpnStateController never learns of it, so its state stays at start, Core keeps running, Dart gets no "stopped" message, and the notification can stay up. The tile already stops the VPN through VpnStateController.handleStop, a suspend function. So rather than teaching the listener to tear down the tunnel itself, I wrap handleStop in a FunctionAdapter and launch it on the AppGlobals scope. That runs the same coroutine path the tile uses, and onReceive returns immediately.

This only matters now because the service becomes a foreground service. Its notification carries a stop action whose PendingIntent sends the action.STOP broadcast to this package, so that broadcast has to be handled properly. A test should sync notificationParams, check the shown title and action text, fire the action, and then wait for all of these: TileState STOP, Core no longer started, the "service message stopped" event reaching Dart, and no active notifications left.